The shop filter-group row binding calls two of its views nameText and coverImage. Those names do not describe what the views show in this layout: a filter count and a premium-group icon. The same mismatch runs through the other binding classes. The field names should match their roles, so that code using the binding reads correctly and is less likely to touch the wrong view.

ShopFilterGroupBinding declares its view fields as public finals. A protected constructor assigns them from arguments that the subclass passes in a fixed order. Two of those names are misleading. The TextView nameText holds the filter count, and the ImageView coverImage is the premium-group marker. I am renaming the fields to filterCount and premiumGroupIcon, and renaming the matching constructor parameters with them. Other bindings in the project are getting the same treatment. ItemShopDetailBinding, for example, is renaming its own ImageView to premiumGroupIcon, so the naming across layouts lines up.

The main risk is argument order, not the names. Besides the two renamed views, the constructor takes three more TextViews: priceText, descText and titleText. Because they share a type, a mistake in the order would still compile and would quietly bind the wrong views. I am therefore keeping each parameter in its existing position and changing only its name and the field it sets. The subclass that calls this constructor probably needs no change to its argument order. Every caller that reads .nameText or .coverImage on this binding has to move to the new names, though, and those call sites still need a look. The layout XML ids probably need to agree as well. A useful test inflates the row, binds a FilterGroup, and checks that filterCount and premiumGroupIcon refer to the intended views and that the other TextViews are not swapped.